In the user settlement list, and in the other shadowed card lists, the first card sometimes sits 10dp too high after scrolling. A recycled card that lands back at position 0 keeps the negative top margin meant for later cards. The top card should always have no top margin.

In the settlement adapter's convert, every card except position 0 gets a topMargin of minus 10dp, the same as the shadow width, so neighbouring shadows overlap. Position 0 is never touched. The comment already says so: position 0 does not get its margin reset on reuse. The adapter recycles views. A view bound at position 3, for example, carries the negative margin, and if it is later rebound at position 0 it keeps that margin. The first card then gets pulled up and its top shadow is clipped.

The fix is to set the margin on both branches, giving position 0 an explicit topMargin of 0 through the same LayoutParams cast and setLayoutParams. That is simpler than taking the margin out of the layout or adding an ItemDecoration, and the comment needs updating to match. The same pattern appears in ZaiTu, Shiyin, UserPayMentData, FcRecord, WithDraw, Tjmx, DubIndex, FinishTask, Fcmx and Fcrw, so each gets the same else branch. A check should scroll far enough that views recycle, return to the top, and confirm position 0 has a zero margin while the others have minus 10dp.